The help and feedback screen's item-click handler casts each adapter entry to ArticleHelp explicitly. This cast is now redundant, because the adapter's data is already typed as help articles. The handler should read the item directly and drop the unneeded import, with click behaviour left unchanged.

Right now the click listener on mAdapter pulls mAdapter.data[position] and casts it to ArticleHelp before reading its id. When the id is non-null, it opens ProblemDetailActivity with that id. Items with a null id do nothing. The cast only makes sense if the adapter's data list is loosely typed. HelpFeedbackAdapter is probably being made generic over ArticleHelp elsewhere, so the element type is already known and the cast is just noise. It would also hide a real type mismatch until runtime.

I'll take the element as it comes from the typed list and remove the ArticleHelp import, since nothing else in this file uses it. The null-id guard stays exactly as it is. I still need to confirm that HelpFeedbackAdapter's declared item type is ArticleHelp, or this won't compile. A test should check that tapping an item with an id opens the detail screen with that id, and that tapping an item with a null id does nothing.